In the note row's click handler, clickListener is copied into a local variable that is used only once, for the cast to Notes.NoteListener. The extra alias makes the handler slightly harder to read. It should go away, and tapping or deleting notes must behave exactly as it does today.

In onClick, the handler copies clickListener into a local NoteClickListener named listener before anything else. It then reads getAdapterPosition() and returns early on RecyclerView.NO_POSITION. Only after that does it cast listener to Notes.NoteListener. The local is never used for anything except that one cast, so I'll cast clickListener directly and drop the alias.

A local copy would matter if clickListener could be reassigned between the copy and the cast. Nothing between them touches it, only a position check, so the behaviour should not change. If clickListener is not a Notes.NoteListener, the cast still throws ClassCastException, and the existing comment still describes that. The early return on NO_POSITION and the branch on R.id.tvDelNote stay the same. Nothing else needs to change. A test should check three things: tapping delete still reaches the confirmation path, a tap with no position does nothing, and a tap on the row itself still does nothing.